Searching for a task from the toolbar is unreliable. With no schedule open, the search still goes ahead instead of stopping. When nothing matches, the user gets no readable message. The search should use the keyword typed in the main window's search field and the date format chosen beside it. The date format type should come from the user's saved preferences. A failed search should clearly report "No task matches the keyword."

Right now `actionPerformed` checks `SPVFrame.Y()` for null and only logs through `Logger.e`. It then carries on into `beginAction` and the search against a schedule that isn't there. The message text comes from `decode("")`, so the user never sees a useful string. The keyword and date-format index are read through unclear accessors on `SPVFrame.X()`. The format type comes from `Settings.g().d()` passed through `StringUtils.b`. I'm dropping that wrapping and the separate `SPVFrame.a(...)` call before the search. What that call did is unclear, so I still need to confirm nothing else depends on it.

I'll return early when `SPVFrame.getSchedule()` is null, and I'll do it before `beginAction`. That way no `beginAction`/`endAction` pair is left open. The keyword will come from the frame's `searchField` and the index from `searchFormat`, which now exist on the frame. The type will come from `Preferences.formatType()`, and the search will run through `ResultSet.search`. I'll give the message text as a plain literal and show it with `Logger.showMessage` so it reaches the user. A test should pin three cases: an empty keyword does nothing, a search with no schedule stops without starting an action, and a search with no matches shows the exact message text.